The Robolectric job tests share helpers by reaching into each other. The PatchImport tests import confirm, waitFor and write from PatchesJobsTest. They also redo small chores by hand: the context-type workaround on the activity controller, idling the main looper after each dialog click, and reading TextView text. Every test class keeps its own copy of the same glue. A change to one test class can break another, and fixes to the workarounds have to be repeated in each place. I want the common test plumbing in one shared place that every job test uses.

Today PatchImportJobsTest leans on PatchesJobsTest for its plumbing. It statically imports confirm and waitFor from PatchesJobsTest and calls PatchesJobsTest.write to lay down save data, result files and journals. It builds fixtures through PatchFixtures.gameRoot, PatchFixtures.writeZip and PatchFixtures.writeFolder. It also carries pieces of its own. The start method calls Robolectric.buildActivity and then sets mContextType to 2 on the base context through ReflectionHelpers. A private text helper casts a TextView. The password dialog check casts android.R.id.message to a TextView. The two confirmation dialog button presses are each followed by idling the main looper by hand.

None of this is specific to the patch import screen. The other job tests, for the Patches screen and the install and file browser screens, carry the same write, waitFor and TextView casting. They also carry the same controller workaround. That workaround exists because Activity.getDisplay() throws under Robolectric 4.18.1 on SDK 35 unless the base context has the activity context type. Keeping it in one place lets the reason be written down once. TestHost already exists and prepares the application: hardware features, the native library folder and a storage volume. It is the natural home for what the job tests share. I'll grow it into that rather than keep PatchesJobsTest as an accidental library or add a base class that the tests would have to extend.

In PatchImportJobsTest the change is mostly rewiring. The static imports point at TestHost for click, confirm, message, text, waitFor, write, writeFolder and zip. The start method gets its controller from TestHost.controller and keeps its own split between setup() and restoring from a saved Bundle, because the resume tests need that. The gameRoot call moves to TestHost.gameRoot. The zip fixture becomes write over zip(patch), which means write has to return the file it wrote. The two "press a button, then idle" pairs become click(dialog, button), so click must idle after performClick. Otherwise assertions about the started service or the switch state would race the posted work. The private text helper goes away, and so do the Looper, TextView and ReflectionHelpers imports. PatchFixtures stays for patch(7) and the other patch builders.

Some details need care. write is called with byte arrays here. PatchesJobsTest also passes a plain String for data.inf, so TestHost probably needs a String overload. confirm takes a title and a possibly null message, as in the "Replace system save?" case. It has to keep matching the latest dialog the way the old helper did. waitFor has to keep pumping the main looper while polling, because the scan runs off the main thread and posts back to it. message(dialog) must read the framework message view that the old code cast by hand.

Other places must move at the same time. PatchesJobsTest loses its static write, patchFolder support and waitFor. Its setup switches to TestHost.gameRoot, which probably also stores the gameDirectory preference that it used to commit itself. The install and file browser test drops its own button, row, find and write copies in favour of the TestHost versions. Any remaining callers of PatchesJobsTest.write or the old PatchFixtures writers still need a look so nothing compiles against removed members.

This is a test-only refactor, so the existing tests are the check. Picking a zip must still bring up the password dialog whose message ends with the zip name. Declining "Replace system save?" must leave the switch off and start no service. Confirming "Stop install?" must send the cancel intent. The interrupted journal must still produce "Install interrupted". The folder pick must still scan into the summary. If all of these pass unchanged, the shared helpers behave like the copies they replace.